The third-party SDK bridge classes copy every callback parameter into a duplicate final local before handing it to the Runnable posted to the GL thread. This boilerplate hurts readability and adds places where values could get mixed up. The wrappers should be trimmed, and the values passed to the native callbacks must stay exactly the same.

In this class, `notifyLoginResult` and `notifyPaymentResult` get the activity and post an anonymous `Runnable` with `runOnGLThread`. Before that, they copy each argument into a local such as `finErr`, `finMid` or `finErrMsg`, purely so the inner class can capture it. These parameters are never reassigned in the method bodies, so they are effectively final. With Java 8 or later, the `Runnable` can capture them directly, as `errCode`, `mid`, `tokenDataNo` and so on. I still need to confirm the module's source level allows this, because the parameters here are not declared `final`. The same pattern is being cleaned up in the DX, Downjoy, IPay and Mobius wrappers, so they all stay consistent.

I could also mark the parameters `final`, as some Downjoy methods already do, or convert the calls to lambdas. I keep the anonymous `Runnable` and the signatures unchanged to keep the edit small. The argument order passed to `nativeNotifyLoginResult` and `nativeNotifyPaymentResult` must match what it was, so I check each position carefully. A test or manual run should confirm that login and payment callbacks still deliver the same code, IDs, token and message on the GL thread.